An unverified account stays signed in today. Right after signup, and after a login attempt that is refused because the email is not verified, the login screen can pass that user straight to the main screen. The wanted outcome is that only verified users get in.

In the login callback, when `isEmailVerified()` is false, the code shows the "Sikertelen bejelentkezés" toast and does nothing else. Firebase has already signed the user in by then. The same thing happens in `onStandardSignupSuccess`: it sends the verification email and restarts `LoginActivity`, but the new account remains the current user. The login screen probably looks at the current user on start and moves on when there is one. So the rejected or brand-new user reaches the main screen anyway. Blocking at the UI only is not enough, because the session itself is the problem.

The fix is to call the existing `logout(null)` in both places. In signup it has to run after `sendEmailVerification` and before `LoginActivity.start`. I still need to check that `logout` accepts a null activity without crashing.

Tests should pin down three things. After a refused login, `getCurrentUser()` is null. After signup, the restarted login screen does not forward to main. A verified user still reaches the main screen, the way the `startSignedIn` test helper relies on.